Each screen that shows native ads currently has to pick and pass its own ad request parameter set, either the list-item variant or the include variant. Ad callers should only give a context, spot ID and refresh interval, and the request details should be handled centrally so screens stay simple and consistent.

Right now RugbyScheduleViewModel builds its AdsSyncLiveData with the spot "4081", a 60000L interval, and requestParam set to RequestParamConstantsListItem.NATIVE_AD_REQUEST_PARAM_LIST_ITEM. The soccer schedule, rugby text and rugby schedule-log view models and the rugby photo detail fragment do the same thing, choosing either the ListItem or the Include constant. That selection is scattered across screens and easy to get wrong. I'm dropping the requestParam argument from every caller and leaving only context, spot ID, interval, and, where a caller already passes one, the extra fourth argument. The alternative would be to keep the parameter with a default value, but then callers could still override it, and the per-screen choice would stay alive.

This only compiles if AdsSyncLiveData stops taking requestParam, so that class and probably the RequestParamConstants objects need a look. The photo detail fragment also stops calling startLoadAd, so loading probably moves into AdsSyncLiveData, and I need to confirm it still starts when observed. A test should check that an ad loads for spot "4081" with no explicit request parameter.